When a page load times out in the payment web view, the user currently sees two message pages and two alerts stacked on each other: the generic network error and then the timeout one. A timeout should show only its own message page and alert.

In PayWebViewClient's error callback, every error loads the "Sorry. Network Error" page and raises the "Sorry. Network is not available" alert through AppUtils.showAlert. After that, a separate check on errorCode == WebViewClient.ERROR_TIMEOUT stops loading, loads "Sorry. Time out", and shows a second alert. A timeout therefore gets both messages, one on top of the other, which is confusing. The toast and the progress bar reset come before any of this and apply to every error.

I plan to wrap the generic page and alert in a check that errorCode is not ERROR_TIMEOUT, and leave the timeout block as it is. An if/else would be tidier, but the guard keeps the timeout branch untouched and makes the two cases plainly exclusive. The comments need updating so they stop describing the old stacking. A test should show that a timeout produces only the timeout page and its single alert, while any other error code still produces the generic page and alert.